The shared content-list data source no longer compiles. The ad-targeting helper now returns a structured targeting object rather than a plain string, and the line that inserts native ad items still stores the result in a String variable. The list paging code needs to build again, and ad items in content lists should keep carrying their targeting data.

In checkIfAdShouldBeAddedAndHandlePlacement, when shouldDfpAdsBePlaced is true and adSpacing.mustInsertDfpAd(globalIndex) agrees, the code calls DfpAdLoaderHelper.getAdTargetingForPositionInList with the URL, dfpAdNumber and the model's targeting. It stores the result in a String, wraps it in a DfpAdItem, and then increments dfpAdNumber and globalIndex. The helper now returns AdTargeting, so the String assignment is a type error. The smallest fix is to change the local variable's type to AdTargeting and import it from the dfpads package. I won't convert it back to a string, because that would throw away the richer data the helper now gives. This is part of a wider build cleanup that also touches Kotlin/Java interop in other files.

The DfpAdItem constructor has to accept AdTargeting, so I need to check it and whatever reads its targeting later, probably the ad view holder or the loader. Other callers of the helper also need a look. Ad spacing and counter behaviour stay the same. A test should confirm that an ad item is inserted at the same list positions as before and that it carries the targeting returned by the helper.